A request rebuilt through `buildRequest()` loses its body: the new builder always comes out with no body, so a copied POST or PUT goes out empty. Copying a request into a builder should keep its URL, method, headers, body and tags.

Right now `buildRequest()` makes a fresh `okhttp3.Request` from the stored fields. It uses `primary` as the URL, `secondary` as the method, `tertiary` as the headers and `pool` as the tags. The body slot is a literal null, so `newBuilder()` gets nothing for it. The constructor that takes the method, headers and tags never stores the body parameter, so there is nothing to pass along. I'll have that constructor save `body` into `handler` and pass `handler`, cast to `okhttp3.RequestBody`, into the rebuilt request.

I'm reusing the existing `handler` field instead of adding a new one. I still need to check that no other constructor or method of this class uses `handler` for something else. If one does, the cast will fail at runtime. A request made without a body should still come out with a null body. Tests should confirm that a request with a body keeps the same `RequestBody` after `buildRequest().build()`, that a GET with no body still rebuilds cleanly, and that headers and tags are unchanged.